In TaskListMain, two overrides, onOptionsItemSelected and dispatchTouchEvent, use a clumsy "condition ? true : fallback" form to either report the controller's result or fall back to the superclass. I want them written as a plain boolean expression, so the intent reads directly and behaviour stays exactly the same.

Both methods ask mUIController first. If it returns true they return true. Otherwise they return whatever the superclass method returns. The ternary "x ? true : y" is the same as "x || y", and Java's || short-circuits, so the superclass is still only called when the controller declines. That matters most for dispatchTouchEvent. The existing comment says the controller can consume a touch before normal dispatch sees it, so super.dispatchTouchEvent must not run once the controller has taken the event. With || that ordering and skipping stay the same, which is why I prefer it over writing out an explicit if/else.

This is part of a wider tidy-up in the controller classes, and nothing else in this class needs to change. A test should check two things. When the controller returns true, the superclass method is never called. When it returns false, the superclass result is passed straight through, for both menu items and touch events.